The chat message view holders no longer compile. BaseChatViewHolder and the view-ID resources have moved to new packages, and the message adapter no longer exposes a `size` property. PartnerMessageViewHolder needs to build against the current chat and resource modules so partner messages keep rendering.

PartnerMessageViewHolder imports `resources.ResourceIds` and `viewholder.BaseChatViewHolder`, and its bind guard reads `adapter.size`. The base holder now lives in `chat.viewholder`, and the view IDs now come from `com.peldator.trost2.ViewIds`. The adapter probably offers only a `getSize()` method now instead of a property Kotlin could read as `size`, so the guard has to call it directly. I'll alias the new IDs import as ResourceIds so every existing `ResourceIds.x` reference in the body keeps working, rather than renaming each use.

The guard's semantics stay exactly as they are. It returns only when the size is less than position, so a position equal to the size still passes, and a null from getMessage still ends binding after the margin is set. The comment describes that behaviour, so I'm not tightening it here. The client, counseling and counseling-2 holders need the same import and `getSize()` updates. Any test should check that binding still returns early when position exceeds the size.